RoomTrait still uses the old trait plumbing, while sibling traits such as ComponentMetadataTrait and GrantedPermissionsTrait are moving to a new set of shared types. Its descriptor type, its constructor parameter types, the name of its descriptor accessor, the codec it is built with and the key/value pair type used for its command map all need to match the rest. Until they do, RoomTrait cannot be built or constructed the same way as the other traits. Its behaviour must stay as it is: one default command, no events, the same trait name and id 15.

Today RoomTrait keeps a static TRAIT_DESCRIPTOR of type TraitType and copies it into an instance `descriptor` field in the constructor. It takes a `home.client.TraitReference` and a `TraitConnection`, forwards both to TraitBase, and exposes the descriptor through `getTraits()`. Its static initializer builds a TraitSpec from `TraitFactory.ROOM`, the empty value `n7.t_2.x`, RoomAttributeLookup, and a single-entry command map made by `n7.x_2.c` over an `m7.g_2` pair. That entry binds "home.internal.traits.RoomTrait.RoomTraitDefaultCommand" to CommandEnumRegistry. The descriptor is wrapped with id 15. The shared types are being renamed and reshaped across the traits, so this class has to follow the same pattern ComponentMetadataTrait uses now.

I am doing a direct type-for-type swap, the same one ComponentMetadataTrait gets, and nothing beyond that. TraitType becomes TypedEnumLookup and TraitSpec becomes TraitDefinition. The constructor takes `ConnectivityHolder` and `PlatformTraitClient`, and the override becomes `getSnapshot()`, still returning `home.client.TraitSource`. The pair type becomes `kotlin.Pair`, and the map is built with `n7.x_2.d` rather than `c`. I am assuming `d` is the single-pair map builder that ComponentMetadataTrait now uses; its signature still needs a check.

TraitFactory.ROOM becomes `ProtoCodec.nameCodec`. Whether nameCodec is the right codec for rooms is not obvious from the name alone, so I should confirm it against the codec definitions. Everything else stays the same: the trait name, the empty events slot, the attribute lookup, id 15, and the RoomTraitField tag touches. Any callers that construct RoomTrait or call `getTraits()` on it probably need updating too, along with any factory reference type like ComponentTraitConstructor. A test should construct RoomTrait and check three things. `getSnapshot()` should return TRAIT_DESCRIPTOR. The command map should hold exactly one entry under the full command name. No events should be registered.